In the call blocker's blacklist, long-pressing an entry and tapping Delete should remove that entry. Today the deletion can be lost. The dialog closes right after the click, and if the background work hasn't started by then, the contact is never removed. This shows up when the I/O scheduler is busy or slow. Deleting a blacklisted number should always happen once the user confirms, whether or not the dialog is still open. Only leaving the whole activity should cancel that work.

Right now BaseDialogFragment.getViewModel builds its ViewModelProvider on the dialog fragment itself, so the view model lives only as long as the dialog. The delete button starts an Rx Completable on Schedulers.io and then the dialog dismisses. When the dialog goes, its view model is cleared. The work it started is probably disposed, so if the io task hasn't run yet, the deletion is dropped. The existing test only passes because io usually gets to it first.

The fix is to scope the view model to the activity: pass requireActivity() to the ViewModelProvider. The pending work then survives the dialog closing and is disposed when the activity's view model is cleared. I also want to update the class comment to say this. I'm not pushing the deletion into a fire-and-forget call that ignores disposal, because tying it to the activity still gives the work a bounded lifetime. One side effect needs a look: dialogs sharing a view model class within one activity will now get the same instance. If any dialog keeps per-entry state in its view model, that state could carry over from one dialog to the next.

The test has to force the bad ordering rather than rely on timing. I'll hook RxJavaPlugins.setIoSchedulerHandler to a scheduler that only collects the runnables. The test clicks Delete, idles, and asserts the dialog is gone. Then it runs the held tasks on a separate single-thread executor and waits for exactly one row to remain, with Carol kept and Alice removed. The handler reset and the executor shutdown go in a finally block.